Every binding class for layouts that include the title bar and ad card repeats the same plumbing: the dirty-flag field, registering the included bindings, forwarding the lifecycle owner, invalidate-all, pending-binding checks, and the setVariable bookkeeping. The audio-timing screen's binding is one of these. The copies differ only in bit masks, so they are easy to get subtly wrong and tedious to keep in step. I want this binding to keep only what is specific to its layout, with the shared behaviour living in one place. Observable binding behaviour should stay the same.

Right now StartBinding owns a public dirtyFlags field, initialised to -1. Its comment says bit 0 is titleBar, bit 1 is adLayout, bit 2 is viewModel and bit 3 is invalidate-all. The constructor registers titleBar and adLayout as contained bindings, tags the root with R.id.hd, and calls invalidateAll. That method sets the flags to 0x8 and invalidates both includes. The class also overrides setLifecycleOwner to forward the owner to both includes. hasPendingBindings checks its own flags and then both includes. setVariable for id 50 stores the view model, ORs in 0x4, notifies and requests a rebind. executeBindings swaps the flags out under the lock, pushes the view model into titleBar when any bit of 0xc is set, and then runs executePendingBindings on both includes. Apart from the masks, the number of includes and the mood-talk-finish binding's onFieldChange, the mood-talk-finish and marks-list bindings are line-for-line the same.

The cause is plain duplication, so I am putting it in a shared base class. That base holds the flags and the array of included bindings. It does the contained-binding registration, the root tag and the initial invalidateAll in its constructor. It forwards the lifecycle owner, invalidates and polls every include, and offers a variableChanged(id, flag) helper that ORs the flag, notifies and requests a rebind. Each layout then only implements a protected bind(long dirtyFlags) hook with its own view updates. I am choosing a varargs array of includes over keeping per-class overrides, because the layouts have either one or two includes. A loop covers both, whereas separate overrides would bring the copying back.

One difference needs checking. The shared invalidateAll sets every bit (-1) rather than a dedicated invalidate-all bit like 0x8. For this class that is fine: the titleBar update tests 0xc, and -1 satisfies it just as 0x8 did. The initial value was already -1, so the first bind behaves the same. The view model keeps dirty bit 2 (0x4), which I am noting in the class comment. The old bits 0 and 1 for the includes were never tested in executeBindings, so they carry no behaviour. The base's executeBindings still has to do three things: clear the flags under the lock, call bind, and then execute the includes' pending bindings, so the removed trailing calls still happen.

The constructor chain must also change. HolyAudioTimingBinding, and the other generated base classes, need to extend the new base and hand titleBar and adLayout through to it. Otherwise the includes never get registered, which breaks the lifecycle forwarding and the pending-binding checks. The LifecycleOwner import becomes unused here and goes. Field-change handling, which the mood-talk binding relies on, probably moves into the base as well; I need to check that the shared onFieldChange maps local field N to bit N.

A test should cover several things. Right after construction, hasPendingBindings is true. After executePendingBindings, titleBar has received the view model, and neither this binding nor its includes report pending work. setVariable(50, vm) returns true and triggers a rebind that updates titleBar. Any other variable id returns false. setLifecycleOwner reaches both included bindings, and invalidateAll marks the includes pending again.